On the English search screen, the cover image built for each search result does not come from that result. When the TinyDB "review" setting is not false, every card's image is read from a shared global item rather than from the element being processed. This gives all cards the same cover, or an "Unbound Variable" error when that item was never set. Each result's cover should instead be cut from its own element in the result list, so the Custom_ListView icons line up one-to-one with the titles found.

Today lambda53 in SEARCH_ENGLISH$frame3 first asks TinyDB (Lit28/Lit29 with "review" and "") whether covers are wanted. If the answer is anything other than false, it reads SEARCH_ENGLISH.loc$$item, the global "item" location. The read is wrapped in a try that tags an UnboundLocationException with a source position. If the value is the Package unbound marker, the lambda signals a runtime error naming Lit197. Otherwise it reads the same location a second time. Only after that is the text after data-src=" cut at the first "?" to form the image. The closure's argument, obj, is never used to choose an element. So every invocation sees the same global value, whatever iteration produced it.

The cause is simply the wrong source. The closure already carries $elements, and obj identifies the current position. The image should be the list item of $elements at obj. I plan to fetch it through runtime.callYailPrimitive with yail-list-get-item, reported as "select list item" at Lit310. That is the same pattern the rest of this generated screen uses. It also gets the runtime's own bounds and type checks and error message, so I don't have to hand-roll an index. Following the screen's convention, I guard both $elements and obj against the Package unbound marker. Each guard raises the usual "is not bound in the current context" error, naming Lit218 and Lit226 respectively. The doubled global read and its UnboundLocationException handling go away entirely, and so does that import. The extraction after the item, the data-src cut and the "?" trim, stays exactly as it is.

Edge cases: when "review" returns false, nothing changes and the image stays an empty string. If obj were outside the list, yail-list-get-item should raise its normal runtime error rather than silently reusing a stale value. It's probably worth checking that the caller passes the index form this primitive expects. Query strings are still dropped, so a.jpg?w=1 becomes a.jpg.

A test should run a query and assert that the ENGLISH Custom_ListView's icon_url holds one distinct cover per result, in result order. Two results with different covers would show the bug clearly, since the old code would repeat a single URL or fail. A companion check with "review" set to false should confirm the icons stay empty.